For a function whose syntax has fixed arguments followed by a repeating one, such as IN, the expanded syntax template for a given argument count should put the fixed argument first and fill the repeating slots only from the arguments that come after it. For three arguments that means "{0} IN ({1},{2})". This behaviour needs a test so it is pinned down and protected against regressions.

The test class already reads server properties from IQServerProperties.xml and checks things like repeated reads not duplicating functions. Nothing yet checks how getSyntaxTemplateFor expands a function with a repeating parameter. The risk is that the repeating part restarts its index at zero or reuses the fixed argument. For IN, the left operand would then show up inside the parentheses, or an argument would go missing. I am adding only a test, since the request is to pin the behaviour, and I am not changing the expansion code.

I use FunctionNameID.IN with three arguments. That is the smallest count with one fixed argument plus more than one repeating argument, so it exercises both the offset and the separator. The expected string is "{0} IN ({1},{2})": the fixed index comes first, the repeating indices continue from 1 and are comma-separated inside the parentheses. Whether the current code already produces exactly this still needs a look when the test runs.